Catch-all helper classes such as FileHelper and DateUtils make formatting logic hard to find and reuse. Byte-size formatting and Persian date formatting should each live under a name that says what it does, and the update manager's dialogs should keep showing the same release dates, update sizes and download message as they do now.

Today UpdateManager formats each version's release date with DateUtils.formatPersianDate and formats the update size with FileHelper.formatSize, both in the confirmation dialog and in the "downloading_updates_message" status text that beginDownload builds. These names describe a grab-bag utility rather than a purpose. The other changes in this cleanup point the same way: the decoders are renaming getName to getExtensions because the old name did not say what the method returns. So I am moving byte-size formatting into a dedicated ByteSizeFormatter.format and Persian date formatting into PersianCalendar.formatPersianDate, and pointing UpdateManager at them.

This is a pure relocation, so the output must not change. Units, rounding and the Persian date string should be identical for the same inputs, and the error behaviour on a badly formatted releaseDate should also stay the same. Callers elsewhere in the project probably still use the old helpers, so I need to find them and either update them or leave thin delegating methods in place. A test should compare ByteSizeFormatter.format against the old formatSize output across unit boundaries such as zero and powers of 1024, and should check formatPersianDate with a known releaseDate string.